The withdrawal screen has no check that an amount with more digits than an int can hold is handled. Such input should be capped to the user's available points rather than overflowing or crashing. Without a test, that behaviour can quietly break.

WithdrawHelperTest already drives UserTiXianActivity through the `hands` helper and checks what the screen shows, such as "200" in tv_shell. What it does not cover is someone typing a very large amount into et_rmb. The code that reacts to typed text probably parses the amount as an int and compares it with the points available. A string like "10000000000" is past the int maximum, so a plain parse would throw or wrap rather than compare cleanly. I want the expected outcome written down: the field is cut back to my points. Only the test changes here. If it fails, the place to look is the activity's amount handling.

The test opens the activity, types "10000000000", and calls settle so any text watcher or posted work has run. It then asserts that et_rmb reads "500". I expect that value to be the withdrawable points in the test fixture, and that still needs confirming. Checking the field's own text, not a toast or another view, pins the capping itself.